The catalog grid presentation code imports TvGridCatalogMainState under several aliases, CatalogMainState in some files and CatalogMainContent in others. The same type therefore appears under different names depending on the file, which confuses readers and makes searching for usages unreliable. Every file should refer to the type by its real name.

In this span provider, MediaSpanLambda takes its constructor parameter main as CatalogMainState, which is an import alias for TvGridCatalogMainState. Other catalog grid files use the same alias, including GridContentHolder and MediaItemContentLambda. TvGridCatalogArgs and GridMediaSpanLambda alias the same type as CatalogMainContent instead. The state file also aliases TvCatalogBlock as CatalogItem and GridEvent as GridFocus. None of these aliases adds meaning, and they hide which type is in use. I want a plain import here and the parameter typed as TvGridCatalogMainState. I could settle on one shared alias, but the real name is already clear, so any alias only adds indirection.

This is a pure rename. Nothing changes at runtime, and the rest of invoke, which still uses main, keeps working as before. The remaining aliased files need the same cleanup. Usages that are not visible here still need a look. A test would not really pin down new behaviour. A successful compile of the module, plus any existing span tests still passing, should be enough to confirm that no reference was left on an old alias.